The onboarding view model now exposes its Wi-Fi search, connecting and connected state as properties rather than getter functions, so the Wi-Fi search screen no longer compiles against it. The screen has to observe that state through the new form and keep behaving as it does today.

WifiSearchFragment observes three LiveData streams through calls: isSearchingForWifiSettings(), isConnectingToWifi() and isWiFiConnected(). The first two set tvStatus to a fixed string on any emission, and the third navigates with continueOn() only when the value is true. Across the project, view models are moving from getter functions to Kotlin properties; other fragments now read isVerificationSuccessful, error, isLoading and mfaMethod directly. This onboarding view model probably made the same move, so the call syntax no longer resolves.

The fix is to read the same names as properties and change nothing else. Observers stay bound to viewLifecycleOwner, the emitted value stays ignored for the status text, and false still leaves the screen open. I don't add wrapper functions to keep the old call form, because the rest of the codebase is dropping that style. A test should check that a true from isWiFiConnected navigates, that false does not, and that each status string appears on emission.